When an order swipe fails, OnOrderSwipedAction decides which dialog to show by comparing the server error code against the bare literals 403 (app update) and 402 (blocking warning). These magic numbers should be replaced with shared named values. That makes the meaning readable, and it stops the codes from drifting out of step with other parts of the app that react to the same server responses.

Right now the error handler in OnOrderSwipedAction checks errorCode == 403 to call showDialogToUpdate. A separate when on errorCode maps 402 to showWarningDialog, and every other code shows only the message. A comment explains what the numbers mean, but the literals themselves carry no meaning. The same codes probably matter elsewhere, so I want one definition. The project already has a Constants object in the custom package, and I'll point both checks at named entries there: CODE_FOR_UPDATE for 403 and CODE_FOR_WARNING_COURIER_ABOUT_BLOCKING for 402. Those entries need to exist with exactly those values. Related work is doing the same for request codes, using SettingsActivity.REQUEST_CODE and NoAvailableGPS.REQUEST_CODE_OPEN_GPS_SETTING, so this fits that direction.

I'm keeping the if/when structure as it is, so behaviour doesn't change. A constant used as a when branch can be any value, not only a compile-time constant, and const val is the natural choice for that. A test should check that an error code of 403 triggers showDialogToUpdate, that 402 triggers showWarningDialog, and that any other code triggers neither.